The base type for circuit values in renvovan.engine.a is called `q`. That name says nothing. It shows up in public signatures such as `BitVector.bits()`, `eq`, `lt` and `choice`, and in subclasses like the not gate. Readers and callers cannot tell what it is. The type should get a descriptive name that says it is a boolean circuit value.

Today every boolean node extends `q`: constants, variables, n-ary and/or gates, and the not gate. Bit vectors hold `q[]` bits. Factory methods and public comparison methods return `q`, and the not gate's Javadoc links `CircuitFactory#not(q)`. The name is opaque everywhere it appears, including in `IncrementalSolver`, which imports it, and `LogicOp`, which spells it out fully qualified. I'll rename the class to `BooleanValue`. I prefer a straight rename to adding a wrapper or an alias subclass, because a second type would split the hierarchy and leave `q` in the public signatures.

This is a rename only, so no behaviour changes. In `NotGate` only the supertype, the `input` field, the constructor parameter, the `input(int)` return type and the Javadoc link change. The `negation` assignment and the index check stay as they are. Every reference has to move at the same time: the class file itself, static calls like `evaluate`, imports, arrays and generic lists. Any `q` I miss will fail to compile, so a clean build plus the existing solver tests are the check. A grep for leftover `q` references, including Javadoc `{@link}` targets, covers what the compiler won't catch.